MD5 hashing is spread across several helper classes in different packages, and the request builders in NetUtils still sign bodies through a separate Md5Helper. The same hashing should come from one utility, so request signatures, response checks and upload hashes stay consistent and the scattered helpers can go.

NetUtils serialises the request params with Gson. It puts the signature from Md5Helper.sign(listStar) into resultHeader, which the caller must attach to the request itself. On the very next line it already logs a digest through Md5Util.md5String. So this class pulls in two MD5 sources for one body, and other places use yet more helpers. The app.crypto.Md5Helper import exists only for those two sign calls. I am routing both through Md5Util and dropping the import, while the JSON body and the debug log stay as they are.

The sign logic has to live on Md5Util. I still need to confirm it is there. Otherwise I will move the existing sign body over unchanged rather than rebuild it from md5String, because the server checks that header and any change in salt, casing or encoding would break every request. A test should pin this down: for a fixed JSON string, Md5Util.sign must return exactly what Md5Helper.sign returns today, including for an empty "c" field. Once nothing else uses Md5Helper, I can probably delete it.